Message codes are passed around as bare integers. The repository reports "no network" as 9902 in more than a dozen places, the login screen shows 9901 when the user presses back to exit, and the login presenter uses 9903 for an empty account or password. Nobody reading these calls can tell what a number means without looking it up, and a typo in one of them would silently show the wrong text. I want each of these call sites to refer to the message by a readable name. What users see must stay exactly the same.

Right now every operation in APIRepository works the same way. It null-checks the context and callback, then asks APIManager.isConnected(context). If the device is online it sends the request through APIManager with an anonymous callback that only forwards. If it is offline it calls the matching fail method straight away, before the method returns, with MessageCode.messageCodeTransform(context, 9902). The same number sits in the offline branch of login, the update method that reports through onUpdateFail, and every load method that reports through onLoadFail. Two comments in the class, the one on INSTANCE and the one in login, also say "message code 9902".

The trouble is only how readable and consistent this is. The integer carries the meaning, and it is repeated in about fifteen branches of this class plus other classes: LoginActivity passes 9901 for the double-back-to-exit toast, and LoginPresenter passes 9903 when the account or password is empty. It is easy to misread a number or type the wrong one, and searching for "no network" finds nothing.

MessageCode already owns messageCodeTransform, which turns a code into display text, so the natural home for the names is MessageCode itself. I will give it NO_NETWORK, EXIT_APP and EMPTY_ACCOUNT_PASSWORD, holding the values those call sites use today. An enum would be tidier in theory, but messageCodeTransform takes an int, and codes probably also come back from the server as plain ints. Changing its signature would spread much further than this cleanup needs. Plain int constants fit the existing method unchanged. Defining a private constant inside APIRepository would fix this file but leave LoginActivity and LoginPresenter on magic numbers, and it would split the knowledge of what the codes mean across classes.

The constants must hold exactly the values now used at each call site, otherwise messageCodeTransform will look up different text. I still need to check how messageCodeTransform maps codes to strings, whether through a switch or through resource lookups. If it is a switch, it should use the same constants so there is a single definition, and I need to make sure the values are compile-time constants so that still compiles. Any other places in the project that pass 9901, 9902 or 9903 should be found and changed too, so none are left behind. Behavior does not change: the offline branches still run synchronously and still go through the same fail callbacks.

In APIRepository I replace every 9902 argument with MessageCode.NO_NETWORK, and I update both comments so they name the constant and no longer quote the number. In LoginActivity the exit toast uses MessageCode.EXIT_APP, and in LoginPresenter the empty-field check uses MessageCode.EMPTY_ACCOUNT_PASSWORD.

The test to write is a small unit test asserting that NO_NETWORK, EXIT_APP and EMPTY_ACCOUNT_PASSWORD equal 9902, 9901 and 9903. That way, if someone renumbers one later, the mismatch with the server or the string table shows up in the test. A second test would mock APIManager.isConnected to return false, call login and one load method, and check that the fail callback fires synchronously with the same text messageCodeTransform gives for NO_NETWORK.